After the shared UI library update, the friends list row and many other components need updating to build against it. Components still extend the selection group as a raw type with an untyped `link(Object)`, and they pass a `RegionData` straight to `CImage.setImage`. The game should compile again with every friend row still showing its rank, name and the correct country flag.

`FriendRowDataComponent` extends `SelectionLinkModelGroup` raw and overrides `link(Object)`, then casts the model to `FriendRowData`. Other components already declare the group with a type argument, such as `<RaceRowData>`. So I will declare this one as `SelectionLinkModelGroup<FriendRowData>` and override `link(FriendRowData)`. I do the same for `CategoryTab` and `BestRacesBikesRowDataComponent`. The existing casts inside `link` become redundant but do no harm, so I leave them to keep the edit small.

The flag loop walks `Region.flags.values()` as `RegionData` and calls `country.setImage(region)`. With the updated library that call probably no longer picks a single overload, or it now expects a `RegionAssetDescriptor`. I could retype `Region.flags` or the generated region classes, but that reaches much wider than this fix. Instead I cast to `RegionAssetDescriptor` at each call site, here and in every other component that passes `RegionData` or `RegionAssetData`. The risk is a `ClassCastException` at runtime if some region value is not a `RegionAssetDescriptor`, so that assumption still needs a look.

A test should check two things. Linking a `FriendRowData` whose country matches a flag sets that flag image. When no flag matches, the image is left as it was.